Every model's Volley error listener repeats the literal code 10001 and the same tap-to-reload prompt text. Changing that code or wording means editing each model by hand, and copies can drift apart. The network-error code and message should be defined once and shared.

Today the binding-card model's onErrorResponse calls bindingCardPresenter.volleyError(10001, "点击屏幕重新加载", "/user/api/card/binding.do"). It ignores the VolleyError's cause. Many sibling models do the same, including the city, check-show, buy-card, case-save, check-apply, rank-apply, message-login, nearby-list and topic-list models. A couple of them write the prompt as an escaped literal instead of plain text, which makes it hard to tell at a glance whether every copy matches. I will move the code into a shared ErrorCode.VOLLEY_ERROR constant and the prompt into ErrorDesc.VOLLEY_ERROR_DESC, both in the config package next to ServerConst. Each model imports them.

The path argument stays per call, because it identifies which request to retry. So only the first two arguments change. The constants must keep today's values exactly. The presenters probably branch on the numeric code, so a test should pin VOLLEY_ERROR to 10001 and the description to the current prompt. I still need to sweep the remaining models for leftover literals.